The bridge handler in the web view model is hard to read and maintain because many local names say nothing about what they hold. Examples are `mShopH5RequestData` for every parsed H5 call, `toJson`/`fromJson` for parsed beans, `asStr`/`pageTts` for loaded templates, and `showLoadingImage` for a method that saves an image to the gallery. The shared pending dialog call is named `mTestAppCallHtmlData`, as if it were test scaffolding. I want these renamed to describe their contents and purpose across the affected files, with no change in behaviour.

The `handler` method in `WebViewViewModel` parses every incoming bridge message into one `HtmlCallAppData` and dispatches on `action`. That variable is called `mShopH5RequestData`, even though it is not a request and has nothing to do with a shop. Inside the branches, parsed beans reuse generic names. In "share", `toJson` holds an `HtmlShareData`. In "dateSelect" and "showActionSheet", `fromJson` holds a `DateSelectBean` or an `ActionsSheetBean`. "request" has `toJson` and `toJson1`, "showModal" has `loadResultBean`, and the image save branch has `str`. A reader has to trace each one back to learn what it is. The names `toJson` and `fromJson` also look exactly like the `GsonUtils` calls they sit next to.

Two names are actively misleading. `showLoadingImage(urlPath)` shows nothing; its own doc comment says it saves the image at a URL to the album. The global `mTestAppCallHtmlData` is not test data. The "dialogBridge" action stores a pending `AppCallHtmlData` in it. `WebViewFragment` then sends that value to JS on page show and clears it, so it really is pending state. The template loader has the same problem: `asStr`, `appAsStr`, `pageTts` and `pageContentTest` hold the template HTML, the app shell HTML, the page HTML, and the page wrapped as JSON.

I am choosing plain renames over anything structural. Splitting the large `when` into per-action handlers would help too, but it raises the risk of changing behaviour, and a naming pass should be reviewable as a no-op. The new names follow what each value holds. The top-level parse becomes `mHtmlCallAppData`, matching its type. The beans become `shareData`, `dateSelectBean`, `actionsSheetBean`, `showModalData` and `requestData`, and the outgoing string becomes `resultJson`. The method becomes `saveImageToGallery`, the extracted path becomes `filePath`, and the global becomes `mPendingAppCallHtmlData`. In the "request" branch, the inner `val data: H5RequestData` still shadows the outer `data` parameter. I am leaving it alone because it is scoped inside the coroutine lambda, and renaming it is outside this pass.

Renaming the global means touching its declaration in the shared constants file, plus the import and the three uses in `WebViewFragment`'s page-show logic. `saveImageToGallery` is public, so I have to check for callers elsewhere. While in neighbouring files I am applying the same treatment. In `QiniuYunUploadManager`, the lambda parameters `s` and `obj` become `key` and `response`, which lets the comment explaining `s` go. In `Repository`, the data class `DDD` becomes `TestData`, and its comment is updated to match. The `setRequestFrom_2` call becomes `setRequestFrom`. That is not a local rename: the builder method itself has to be renamed wherever it is defined, and I still need to look at that.

I need to watch for shadowing and collisions. `filePath` is new inside `doInBackground`, and I should confirm nothing in the enclosing scope already uses that name in a way that changes meaning. Renaming `showLoadingImage` must not clash with an existing method of the same name. Gson serialises data classes by field name, not class name, so renaming `DDD` leaves the JSON it produces unchanged. String literals stay exactly as they are, including action names, template placeholders such as `{{template}}` and the `"dialogBridge"` key.

Since behaviour should not change, the main guard is that the project compiles and existing flows work as before. A useful test would drive "dialogBridge" through the handler, then check that the fragment's page show sends the stored call once and clears it. A second test would confirm that the local template assembly still substitutes the page HTML into `{{template}}` and the assembled body into `{{body}}`.